Dialog windows across the live app make their backgrounds transparent with bare literals like 0 or 0x00000000. Readers have to decode what the number means, and the style is inconsistent between dialogs. Every dialog should state transparency the same readable way, with no change in how it looks.

In LiveRoomMenuRightDialog the window setup, which docks a 322.22dp-wide panel on the right, passes 0x00000000 to both setBackgroundDrawable's ColorDrawable and the decor view's setBackgroundColor. That value is fully transparent ARGB, so the behaviour is correct. The problem is only readability. Other dialogs write the same thing as 0, and some already mix Color.TRANSPARENT with a literal on adjacent lines. I'm standardising on Color.TRANSPARENT, which has the same value, so rendering, dim amount and layout params stay exactly as they are. I'm not adding a shared helper, because each dialog configures its window a little differently and a one-token replacement keeps the change trivially reviewable.

Each file needs an android.graphics.Color import if it lacks one. This file probably needs it too, so I'll check its imports. I'll also grep the remaining dialogs for leftover ColorDrawable(0) calls. There's nothing behavioural to test beyond a compile and a quick visual check that the dialogs still show no background.